Pressing back while the inbox is open over the map does the wrong thing. It likely gets handled by the map's own back action instead of closing just the inbox. Back should close only the inbox, the same as its close button does, with the rows and buttons going away and the map left as it was.

Right now _open__44 sets the inbox's NumProp[2] to 2880, zeroes NumProp[22], makes the inbox visible and schedules timer 109 to build the rows and buttons. Nothing in it touches the map's back key, which I read as volatile[377]. So while the inbox is up, a back press is probably still taken by the map's handler. The close path does the reverse: it clears InstProp[24], zeroes NumProp[2] and hides the sprite. It also never touches volatile[377].

The least invasive fix is to follow the convention the variables already suggest. On open I set global_intVolatile[377] to global_intVolatile[19], which I take to be the "waiting" value. On close I restore it to global_intVolatile[20]. One thing still needs checking: that back then reaches the inbox's own close path, since nothing in _open__44 handles it. A test should open the inbox over the map with two waiting requests. It should then close it once by the close button and once by back. Each time it checks that the rows and the close button are gone, NumProp[2] is 0, the inbox is hidden, and the room and map sprite are unchanged.